When TEOS Manage sends the stop intent (the "stopapp" extra), the player only finishes its activities and the process keeps running. Whatever restart mechanism the app uses may then bring it back. The stop request should end the player for good: the process should exit cleanly with status 0, and no restart alarm should be left scheduled. This lets an operator reliably shut a display player down remotely.

Today MainActivity handles the "stopapp" extra by logging, calling finishAffinity() and returning. That only finishes the activity stack. The process stays alive, and anything the app arms to relaunch itself can still fire, so the player may come back after being told to stop. I plan to call System.exit(0) right after finishAffinity(), so the stop is final. Nothing on this path should schedule a restart alarm. The exception handlers and restart logic elsewhere still need a look to confirm that an exit at this point does not trigger one.

The current test only checks that the activity is finishing and that MainLayout is missing, and that says nothing about the process. Under Robolectric a real System.exit would kill the test JVM, so the test needs a NoExit helper that records exit statuses instead. It is installed before the stop launch and uninstalled in @After. The test should check that the first recorded status is 0. It should then run the looper for a while and check that AlarmManager's shadow has no next scheduled alarm.